Ad tests under Robolectric cannot exercise views that only act while their activity's window is visible, such as a banner that loads and refreshes only while visible. The window stays hidden, and some asynchronous work needs longer than the shared wait allows. Tests need both fixed.

Today the shared test base, AppTestSupport, offers helpers such as installing a package and waitFor. waitFor idles the main looper up to 600 times and stops once the condition holds. Robolectric builds an activity whose window is never reported as visible. A banner that refreshes only while visible, or that checks window visibility, never starts in the new ad tests. I want a generic helper that does what the window manager would do. It calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, requests a layout so the visibility change propagates, and idles the main looper. It returns the activity so a call can wrap Robolectric.buildActivity(...).setup().get(). Making it generic over Activity keeps callers typed.

The ad cache and load flows add more looper round trips. So I raise the iteration cap in waitFor to 1500 rather than adding per-test waits. A failing condition still ends in fail after the cap, only later. Tests should check that a banner in a shown window holds an ad at once and swaps it after the refresh period.